List adapters across the app implement an `AdapterExtension` marker interface imported from several different packages (`module`, `extension`, `adapter`, `adaptermodule`). That leaves paging behavior tied to an unclear, scattered dependency. All paged list adapters, including the island role list, should use BaseQuickAdapter's own load-more support directly.

Right now `RoleAdapter` in the island permissions and identity page extends `BaseQuickAdapter<DoRoleEntity, BaseViewHolder>` and implements `module.AdapterExtension`. The same adapter pattern appears elsewhere with `AdapterExtension` imported from `extension`, `adapter` or `adaptermodule`, so which interface an adapter actually gets depends on an import line. The library already provides `com.chad.library.adapter.base.module.LoadMoreModule`, and that is the interface that enables load-more on a BaseQuickAdapter. I am implementing it directly and dropping the indirect alias. I am not reconciling the several `AdapterExtension` variants.

The same swap has to happen in every adapter that implements one of those variants: the game, member, follow, bill, invite history and group lists, plus the other files in this set. Callers that use the adapter's load-more API probably keep working, but that needs a check. Leftover references to the old interfaces also need a look. A test should confirm that each of these adapters is a `LoadMoreModule` and that scrolling to the end of the role list still triggers the next page.